When the NeoForge client start posts its mod-bus events, the reload-listener registration event has nothing to register listeners into. Listeners that mods register are therefore never attached to the client's resource manager, so they never read the mods' resources. The listeners mods register should be part of the client's resource load.

Today the client start builds a `RegisterClientReloadListenersEvent` with no arguments and posts it to every mod bus, next to the payload, model and pack-finder events. It then gathers the required packs from the registered finders and calls `createReload` on the `ReloadableResourceManager`, which it fetches from `Minecraft.getInstance()` only at that late point. Because the event is built without the manager, any listener a mod registers has nowhere to land, and the reload runs without the mods' listeners. My plan is to fetch the resource manager once, before the events are built, and pass it to the event's constructor. I then reuse the same reference for `createReload`, so registration and reload act on one manager.

The event class itself probably needs a constructor that takes the manager and an add-listener path that feeds it. I still need to look at that class, and at any other place that builds this event. I also want to check that the manager accepts listeners before `createReload` is called, and that a cast failure shows up early, not after the events have been posted. A test should register a listener from a mod bus and assert that it runs during the reload over the required packs.